The view-binding classes for our activities, including the GPS screen, the super-admin audit screen, the organisation screen and the chain-org settings screen, look up their views through `R.ViewIds.*`. That name does not match how view ids are normally exposed on the app's resource class, which is probably why these bindings do not resolve or build. Every binding should refer to its view ids the standard way, so the activities compile and their fields and click handlers are wired as before. Until then, none of these screens can be relied on to open.

Each binding constructor looks up views with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, passing an id taken from `R.ViewIds`. In `GpsActivity_ViewBinding` that covers `map`, `top_bar`, `img_large`, `img_small` and `rl_location_icon`. The ids of the clickable views are used twice: once in the lookup and once in the cast. `R.ViewIds` is an unusual name. Android's generated resource class puts view ids under the nested `R.id`, so these references probably point at nothing that exists. That is the real fault. The lookup logic itself is fine.

The fix is to point every id reference at `R.id` with the same member names: `R.id.map`, `R.id.top_bar`, `R.id.img_large` and so on. I considered adding an alias class called `ViewIds` that forwards to `R.id`. That would only spread an odd name further and keep the bindings out of step with the layouts. Using `R.id` directly is simpler and matches the resource names the layouts define. Nothing else in the constructors needs to change. The description strings, such as "field 'imgLarge' and method 'onViewClicked'", still appear in the exception when an id is missing. The stored click views like `imgLargeClick` and the `DebouncingOnClickListener` wiring stay as they are.

The edge case to watch is consistency within one view. For each clickable view, the `findRequiredView` call and the matching `castView` call must both move to `R.id`. If only one moves, the code still fails to compile, or the error message reports a mismatched id. The same substitution is needed across `AuditSuperAdminActivity_ViewBinding`, `AreTenOrgActivity_ViewBinding`, `ChainOrgSetActivity_ViewBinding` and the other binding classes that use `R.ViewIds`. I should search the whole project for any remaining `R.ViewIds` reference and confirm that every referenced id really exists in the relevant layout. An id that is not declared would now turn into a compile error.

A test should pin down that the project builds with no remaining `R.ViewIds` references. Launching each affected activity should bind every required field without throwing. On the GPS screen, tapping `imgLarge`, `imgSmall` and `rlLocationIcon` should each reach `onViewClicked`. Calling `unbind()` afterwards should clear the listeners without errors.